The crash, upload-failure and video log reports in LogUtils (sendLogToServer, sendUploadLogToServer, sendVideoLogToServer) probably no longer build. Their request arguments are declared as a plain Map, but the request call they feed seems to want a HashMap. The reports must build again and still send the same type codes (300001, 200002, 300002), so crash and upload failures keep reaching the server.

Each of the three methods creates a HashMap, keeps it in a variable typed as Map<String, Object>, puts a "type" entry in it, and builds a CloudCommand.OnResponseListener. The object is already a HashMap. Only the declared type is wrong, and it probably no longer matches what the cloud request method expects. FileUploadRunnable has the same problem with its params map, so I fix it the same way there.

I could cast at the call site, but that hides the mismatch. I could widen the CloudCommand signature to accept Map, but that touches every caller and the request code, which is a bigger change than this needs. Declaring the variables as HashMap<String, Object> fixes it where the problem is and changes no behaviour: the same instance and the same entries go out. After the edit I need to check whether LogUtils still uses the Map import anywhere else before I remove it, and whether other callers of the same request method still pass a Map. A test should confirm that each method still puts the correct "type" value and that the module compiles.